Several Compose UI files, including the step indicator component, refer to nested runtime and layout types through names that contain a dollar sign, such as n0.f0_2$b and s1.g_2$a_2$d, both in imports and in local variable declarations. Java source does not reliably resolve those spellings as nested types, so these files probably fail to build or build only by accident. The files should reference these types in a form the compiler accepts, keep exactly the same runtime behaviour, and avoid name clashes between the many one-letter nested types.

In StepIndicators, the composable body declares locals whose types are spelled as binary names: the trace markers are typed f0_2$b, the node factory is s1.b0_2$a, and the three layout setters are g_2$a_2$d, g_2$a_2$f and g_2$a_2$a. Most of these come in through imports like import n0.f0_2$b and import s1.g_2$a_2$d. In source code that asks for a top-level class whose simple name contains a dollar sign, not for the nested class b inside f0_2. Whether javac happens to match that against a class file is not something I want the build to depend on, and the source-level name of the nested type is n0.f0_2.b.

The fix is to spell every such type with dots, and I have two ways to do it. I could switch the imports to import n0.f0_2.b, import s1.g_2.a_2.d and so on, and keep simple names at the use sites. That fails fast: the nested names are single letters, and TitledCardKt alone would need both y.d_2.f and s1.g_2.a_2.f, while ProductItem would need s1.g_2.a_2.a next to other short names. Two single-type imports with the same simple name do not compile together. So I drop the dollar imports entirely and write fully qualified dotted names at each declaration: n0.f0_2.b, s1.b0_2.a, s1.g_2.a_2.d, s1.g_2.a_2.f, s1.g_2.a_2.a. This is longer but it has no ambiguity, and it matches how the file already spells things like androidx.compose.ui.e_2.a_2 inline.

Nothing about behaviour changes. The right-hand sides stay the same, n0.f0_2.a_5, s1.g_2.a_2.b_5, f_3, e_4 and i, and they are still used in the same order, measure policy, then local map, then key hash. The key hash is still written only when restarted.M is set or Intrinsics.b reports a mismatch against h0(). The trace locals in both step branches and at the end remain unused assignments, as before. I only need to confirm that each dotted name really names the nested type the dollar form meant. For example, s1.b0_2.a has to mean the nested class a of s1.b0_2, not a package path.

The same pattern appears in TitledCardKt, ProductItem and AlertDialogLayout, and in other files beyond those, with y.d_2$f, d_2$i and d_2$j added in the row and column code. ProductItem imports d_2 and g_2 directly, so there I keep the value expressions like d_2.c and g_2.a_2.f_3 and qualify only the declared types. After the edits, the now-empty import groups leave stray blank lines. That is harmless, but it is worth tidying if formatting checks complain.

The real test is a clean compile of every touched file with no dollar-sign type names left in imports or declarations, and a search of the sources for the pattern is a cheap guard against new ones. Beyond that, the existing UI tests for these composables should pass unchanged, since the composition calls and their order are identical.